The bottom control bar misbehaves in three ways. When the user shows the controls again shortly after they start hiding, the bars can vanish moments later anyway. Locking the screen does not reliably hide the bottom bar; parts can stay visible over the video. While dragging either seek bar, the time preview only shows minutes and seconds, so long videos show a wrong position. The bar should stay visible whenever it has just been shown, disappear fully on lock, and the drag preview should match the player's usual time format.

Right now onVisibilityChanged hides in two steps when an animation is given. It starts the exit animation on the full-screen or small group and posts an anonymous lambda with a 300 ms delay that sets those views to invisible. Nothing ever cancels that lambda. If the controls are hidden and then shown again within 300 ms, the show path makes the group visible, and then the stale lambda fires and hides it. The user sees the controls flash up and vanish. Because each call builds a fresh lambda, there is no handle to remove it with.

My fix is to keep the two hide actions as fields: one for the full-screen group (mClFullRoot, mFullBottomBg, mFullPlayStatus, mBack10s, mNext10s) and one for the small group (mClSmallRoot, mBottomBg). I post those fields instead of lambdas, and at the top of every onVisibilityChanged call I remove both from their views, whether the call shows or hides. A show cancels any pending hide. A second hide drops the older callback before posting a new one, so only one hide is ever pending per group. I could track a generation counter or check the current state inside the lambda, but removeCallbacks with a stable Runnable is simpler and matches how the posting already works. Removing from both roots is needed because the mode may have switched between full screen and small since the hide was posted.

Locking has its own gap. onLockStateChanged calls onVisibilityChanged(false, null), and as the doc comment says, the delayed hide only runs when an animation is given. With a null animation, locking probably leaves the groups visible. I'd rather not change the no-animation behaviour of onVisibilityChanged in general, since other callers may depend on it. So after the call, onLockStateChanged runs both hide actions directly when isLocked is true. That hides every view in both groups at once, whatever mode is active. Because onVisibilityChanged has just removed any pending callbacks, nothing stale can interfere afterwards. Unlocking still takes only the show path.

For the seek preview, both seek bar listeners format with TimeUtils.millis2String(time, "mm:ss"). That drops the hour part, so positions beyond an hour show wrapped minutes. As a date-based formatter it may also be affected by the time zone. I'll switch both to PlayerUtils.formatTime, which the player probably already uses for its current and total time labels, so the preview matches them. It takes an Int, so I convert the clamped millisecond value. That only overflows at durations far beyond any real video, and the value is already clamped between 0 and valueTo.

Tests should cover these cases. Hiding with an animation and then showing within 300 ms must leave the group visible after the delay. Two hides in a row must leave exactly one pending hide that still ends with the views hidden. Locking in either mode must hide every view in both groups right away, and unlocking must show the current mode's group. In the seek preview, a value past one hour must include the hours, and 0 and the maximum must format the same way as the player's other time labels.